Cancelling a file dialog still acts on a file. If I click or type a file name in the open or save dialog and then press Cancel, the application goes ahead anyway: it opens or saves that file as if I had confirmed. This affects opening a project, saving a project and exporting to PDF. It can overwrite a file I deliberately backed out of. Cancel (or closing the dialog) should mean nothing was chosen, so the caller gets nothing and does nothing. Confirmed choices should keep working as they do now.

Every chooser helper here calls showOpenDialog or showSaveDialog and throws away the result, then reads getSelectedFile. JFileChooser keeps whatever file was highlighted or typed into the name field, whichever button closes the dialog. So Cancel still hands back a file. In openFileDialog someone worked around this by calling setSelectedFile(null) on the shared OPEN_FILE_CHOOSER before showing it, and the comment claims that makes a cancelled dialog return null. That only covers the selection left over from last time. A file the user highlights and then cancels is still returned.

The fix belongs at the source. I check the return value against JFileChooser.APPROVE_OPTION and return null for anything else. That covers CANCEL_OPTION and ERROR_OPTION, and closing the window. Clearing or resetting selections instead cannot tell cancel apart from approve. I apply the same check in all four helpers: the gwp open with a fresh chooser, the shared open chooser, the gwp save and the pdf save. I keep setSelectedFile(null) in openFileDialog, because it still stops last time's file from being pre-selected. I rewrite its comment so it no longer credits that call with the cancel behaviour. Whatever follows getSelectedFile on approve stays as it is.

The helpers return null on the cancel path, so callers have to handle null as "do nothing". Some probably already do, given the existing comment about null. Each call site still needs a look so none of them dereferences the result or passes it on unchecked. A test should pin down both paths: approve with a chosen file returns that file, and cancel after a file was highlighted or typed returns null. Driving a modal dialog probably means a stubbed chooser.